MainCanvas works, but it is hard to read and review because of small style oddities scattered through it. Static fields are qualified with the class name inside the class. Sprite transforms are passed as bare zeros. String joining is done with chained concat calls. It also has a redundant trailing return, an unnecessary `this.` and a redundant cast. Buffer variables have long names, a loop counter has a narrow type, array declarations are C-style, and a string match uses compareTo. I want these cleaned up with no change in behaviour, saved data or on-screen text.

Right now the constructor assigns MainCanvas.settings, and the loading code assigns and loads MainCanvas.musicPlayer, even though both are statics of this same class. Elsewhere the file reads static fields unqualified, so the qualifier only adds noise. I'll drop it. The `this.getClass()` in the game.dat loader is the same kind of noise. So is the bare `return;` at the end of run after midlet.destroyApp(false), because control leaves the method there anyway.

The sound toggle builds a ToggleButton with the arguments 2, 0, 1, 0. The 2 and 1 look like frame indices in menuIconsSheet, and the zeros probably sit in transform slots. I still need to confirm that against ToggleButton's constructor. If they are transforms, Sprite.TRANS_NONE says what they mean, and it equals 0, so the button draws exactly as before. The help text joins getString(57), a blank line and getString(58) with chained concat. Using + gives the same string and is easier to read.

In saveConfig and the save-game writer, the buffer variable byteArrayOutputStream is long enough that the declaration wraps across two lines. Renaming it to bytes in both places lets the saveConfig declaration fit on one line. The initial-capacity expression in the save writer stays the same, including its comment about being only a starting size. Both writeRecord calls still pass the buffer's bytes under the same record names, "bmg2conf" and "bmg2save", so the stored format does not change. In the node-visited loop the inner counter j is a byte. It only runs from 0 to 7, so int is the natural type and gives identical results, since any shift or comparison already promotes it to int. The narrowing the nearby comment talks about comes from the compound assignment into b, not from j's type, so that comment stays accurate. In the record reader, `byte recordData[]` becomes `byte[] recordData`, which is purely a declaration style.

Two edits need a closer look because they are not purely syntactic. The record-existence check compares records[i] to name with compareTo(name) == 0. For non-null strings, equals gives the same exact, case-sensitive answer, which is what the comment promises. The only difference is when name is null: compareTo would throw, while equals returns false. The callers probably always pass a literal store name, so this shouldn't come up, but it is worth a quick check. In the image loader, data[0] is cast to String before being prefixed with "/". String concatenation with an Object calls toString, so dropping the cast gives the same filename as long as slot 0 always holds a String. That is how the image table is presumably filled, and I'll confirm it where the table is built. If it ever held something else, the old code would have thrown into the surrounding catch, while the new code would build an odd filename and fail in createImage instead.

getSprite takes a sprite-table index but names it imageIndex. That is misleading, because it reads data[0] as the image index inside the method. Renaming the parameter to index, and updating the @param tag to match, removes that confusion. Callers pass the value positionally, so they do not need to change.

None of this should change observable behaviour, so tests should pin that down. Saving the config and the game should produce byte-for-byte the same records as before, and a save/load round trip should restore the same node and hotspot state. The record-existence check should still return true for an existing store and false for a missing one. The help screen should show the same text, and the sound toggle should start from soundEnabled and post the same type-26 messages.